When the phone link offers a backup, any device on the same network that reaches the address and port can download the full backup or send a restore. That backup holds playlists, favourites, profiles and settings, so only the phone that opened the link shown on screen should be able to use it. Other devices should get a plain refusal. Separately, a restore upload containing bytes that are not valid UTF-8 can be cut short. The upload's length is miscounted in that case, so part of the backup is lost.

Right now `start` returns just `http://ip:port`. The request handler splits the request line into method and target, then routes purely on the path. A GET to `/backup.json` serves `backupJson`, and a POST to `/restore` hands the data to `onRestore`. Nothing ties a request to the link the user was shown, so any client that reaches the port is served.

I want a value that only the shown link contains. I'll make a random `key` per `PhoneLink` instance from `SecureRandom`, rendered in base 36, and append it as `?k=` to the returned URL. The check goes near the top of the connection handler, before any routing, so it covers GET and POST alike. A mismatch gets an empty 403 with `Connection: close`. I reuse the existing `parse` on the part of the target after `?`. A target with no query gives an empty string, so it fails the comparison. The check and the suffix only apply when `backupJson` is non-null. Modes without a backup keep their current URL and behaviour, and I don't want to break those flows.

Every URL the backup page produces now has to carry the key too. That means the download anchor to `/backup.json` and the form action to `/restore` both get it. Otherwise the page itself would be locked out after its first load. The `startsWith("/backup.json")` routing still matches with a query attached.

The byte counting in the POST body loop converts decoded chars back into UTF-8 lengths to compare against Content-Length. A byte that isn't valid UTF-8 decodes to U+FFFD. That char is at or above 0x800, so it probably falls into a three-byte case, which is more than the single byte that arrived. The overcount makes the loop think the body is complete too early. Counting `'\uFFFD'` as one byte fixes that, though a real U+FFFD in the data would now be undercounted; that is rarer. Tests should check that a request without `k`, or with a wrong one, gets 403 while the correct key reaches both routes. They should also check that the backup-less mode is unaffected, and that a body with a stray invalid byte is read to its full length.